The inbound SAP mapper for item long descriptions, MapLongDescIn, uses meaningless parameter names like values, values1, userinfo and s in convert and createHeaderData. convert passes its two Values arguments to the helpers in the opposite order to how it receives them, so inside createHeaderData the second Values is the inbound message, and the names give no hint of this. Readers have to trace every call to know which message is which. The parameters should be named for what they hold, matching the other inbound mappers, with no change in behavior.

Right now convert receives the inbound message first and the control structure second. It reads DataArea and Header from the inbound message and throws a ServiceException if either is missing. It then calls createControlArea and createHeaderData with the two Values arguments swapped. So inside createHeaderData the first parameter is the control structure and the second is the inbound message. Because both are named values and values1 in each method, the same name means a different object depending on which method you are in. That is easy to misread. The sibling mappers are being renamed the same way, to inbound, control, userInfo and serverSystemCode. I'll do a pure rename, keeping parameter order and every call site as they are.

Changing the argument order to make it look consistent would risk breaking the SAPData superclass calls, so that is out. In this class, createHeaderData only passes its arguments to super and otherwise reads header, so no field mapping changes. Nothing else in the file needs updating. No new test is needed beyond confirming that the mapped structure for a sample long-description message is the same as before.